The list-row binding classes get their text-size dimensions from `DimenIds` in a package called `unnamed`, not from the app's own `R.dimen`. The plan-vekalati row resolves `textSizeLarge`, `textSizeMedium` and `textSizeTiny` this way, and so do several other row bindings. This breaks with the project's resource convention and makes the dimension references hard to trace. The bindings should take every text-size dimension from `com.privator.metabank.R`, as the rest of the app does. The font-size behaviour must stay exactly the same: "small", "medium" and any other value should still each pick the dimension they pick today.

In this binding, `executeBindings` chooses the text sizes for `mboundView1` and `mboundView2` from `adapter.typeFontSize`. When the 0x800 flag is dirty, `textSizeNormal` gets `textSizeLarge` for "medium" and `textSizeMedium` otherwise. When the 0x2000 flag is dirty, the long-named twin field gets the same choice for `mboundView1`. After that, "small" overrides both values with `textSizeTiny`. Every lookup goes through `getResources().getDimension(DimenIds.x)`, with `DimenIds` imported from `unnamed`. The file already imports `com.privator.metabank.R`. It is unclear why the dimensions come from a separate holder, and I see no reason to keep it.

I plan to drop the `unnamed.DimenIds` import and replace each `DimenIds.x` with `R.dimen.x`, using the same name. I will leave the branches, dirty-flag masks and ternary structure alone. I am not choosing to keep `DimenIds` and repoint its fields at `R.dimen`. That would leave the odd package in place and keep an indirection for every caller. Using `R.dimen` directly matches how the rest of the project addresses resources.

The other row bindings need the same replacement: select-package, history-plaque, profile-account, upload-cheque, and probably more. I have to make sure each name carries over exactly as it is. That includes the surprising mappings, which I must not "fix" as part of this work. In select-package, "medium" gives `textSizeMedium` to view 2 and `textSizeSmall` to view 1. Profile-account falls back to `textSizeDefault`. Upload-cheque uses `textSizeRegular`. Every name used, including `textSizeTiny`, `textSizeXSmall` and `textSizeXXLarge`, needs a check that a matching `<dimen>` exists in the app's resources. If one is missing, the build fails. After that, I should search for remaining uses of `DimenIds` and decide whether the class can be deleted.

In the "small" case, `textSizeNormal` and its twin stay at 0f but are never used, and that stays true after the change. The tests should bind each row with typeFontSize set to "small", to "medium", to another string, and to null where the code allows it. Each test should assert that the TextView's pixel size equals the expected `R.dimen` value. This pins down the mapping per view and catches a name swapped by mistake.